Transaction search has two small bugs. First, an unknown error code is reported with the number before the text, such as "7unknown error ", instead of "unknown error 7" as the comment says. Second, resetting the bill filter adds a BILLS entry set to false even for countries like drCongo that never had that filter, so it then shows up. Both should follow the intended behaviour.

In the method that builds the analytics map, the error state for codes other than 1 and 2 is built as `i + "unknown error "`. That puts the number first and leaves a trailing space, which contradicts the comment's own example of "unknown error 7". Putting the literal first and the code after it gives the documented form. Codes 1 and 2 keep their "network error" and "backend error" strings.

In the compareAndSet loop on the state flow, the filter update always calls `MapsKt.plus` with `billOptionsNode` set to false. For markets where the key is missing, such as BILLS in drCongo, this adds the key back. I could remove the key after the update, but it is cleaner to only write false when `searchFilters.containsKey(billOptionsNode)` holds and otherwise pass the map through unchanged. The other `copy$default` arguments and the 125 mask stay as they are. I'll rewrite the comment to say the key is not added back. Tests should cover the exact string "unknown error 7" for code 7, BILLS staying out of a filter map that lacks it, and an existing BILLS entry being set to false.